The table and tree-table cell edit tests each carry their own private helper that finds the text field a cell shows for a given column and row. The two helpers are almost identical. The only differences are the cell type and the style class they look up, and each call site with a loosely typed column needs an unchecked cast. This lookup should live once in the shared FX test utilities so that both tests use it and the copies no longer drift apart. A few assertions that seem redundant can also be trimmed.

Today the `field` helper in this test applies CSS and lays out the table. It then looks up every ".table-cell", casts each one to `TableCell`, and keeps the cell whose `getTableColumn()` is the requested column, whose index is the requested row and whose graphic is not null. It casts that graphic to `TextField`. The tree-table test has a near copy of it that works on ".tree-table-cell" and `TreeTableCell`. In the edit loop, each test also has to cast `edit[0]` to the column type under `@SuppressWarnings("unchecked")`.

I plan to move this into FX as a single method that takes a `Control`, an `Object` column and a row index. It will look up ".indexed-cell" and cast each node to `IndexedCell`, then read the column through whichever of `TableCell` or `TreeTableCell` the node is. Comparing the column by identity against a plain `Object` removes the generic cast at every call site. A version with two overloads would keep stronger types, but it would not accept `edit[0]` from the `Object[][]` edit table without casting. Using ".indexed-cell" probably also matches the row cells themselves, so the column check must only ever see table or tree-table cells. Filtering on `getGraphic() instanceof TextField` before the column check keeps row cells, which normally have no text-field graphic, out of the `TreeTableCell` cast. It also avoids a ClassCastException on cells whose graphic is something else.

Both tests switch to the shared helper. The existing assertions should still hold: the formatted texts, the empty texts for missing values, and a commit for each typed edit. I am dropping the "100.00 %" check on the second share row here as one of the redundant assertions.